The network client factories in app.di.app are typed against the opaque provider interface a_2, and they null-check through the equally opaque e_2.e. Readers can't tell what contract these classes honour, and other code written against the standard injection Provider can't use them directly. The factories should speak the standard javax.inject Provider contract, and their null checks should be readable, without changing which clients they build.

LoggingClientProvider implements a_2<a0_2> and holds the logging interceptor as an a_2<w_2>. Its get() pulls that interceptor fresh on every call. The static provideLoggingClient passes the module's provideLoggingOkHttpClient result through e_2.e, which is probably a null check on a @Provides return value. The names a_2 and e_2 say nothing about their role, so I'm replacing them with the types they evidently stand for. The class becomes a javax.inject.Provider<a0_2>. The field, the constructor and create() take Provider<w_2>. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping a0_2 and w_2 as they are, because renaming those would reach far beyond this file. The sibling factories (DeepLinkClientProvider, UserAgentClientProvider, ApiClientProvider, SsoClientProvider) get the same treatment so the package stays consistent.

Behaviour must not change. get() should still call the provider on every invocation, and a null from the module method should still be rejected. Whatever builds these factories currently passes a_2 instances, so those call sites still need a look. They either already hand over Provider objects or must be switched, and anything typed as a_2 elsewhere must still compile. A test should check that get() builds a client from the current interceptor on each call. It should also check that a null from provideLoggingOkHttpClient makes get() throw rather than return null.